The OneDrive "create folder" callback no longer fits the code around it. It still uses the old error-listener interface and adapter and activity members, and a set of reactive types with unclear short names. Meanwhile the neighbouring OneDrive handlers and consumers now use RxJava's standard types, the `FileOperation.Listener` contract and the `OneDriveAdapter` list. The callback needs to line up with those so the screen builds and behaves as one piece. Creating a folder must keep working exactly as it does now: the duplicate-name check, the busy state, and the success and error reporting.

`DispatchCallback` wraps one `source` and casts it differently in each override. Today `accept` treats `source` as an `ApiCallback.ErrorListener` and calls `handle` with the Throwable's message, which may be null.

`onResult` walks `adapter.listData` and compares names exactly, skipping null entries. On a match it calls `showToast` with the `folder_exsit` string and creates nothing. Otherwise it asks `GraphService.createFolder` for the current parent, or "root" when there is none. It then runs the request through a chain built from unclearly named pieces: `rk.a_2.a`, `ak.b_2.a()`, `kk.d_2`, `kk.c_2` and `ik.e_2`. The errors go to `CallbackErrorConsumer`. The class also declares `ek.b_2` as the interface that carries `accept`.

The surrounding code has moved on, and that is the real need. `FolderResultConsumer` is now an `io.reactivex` `Consumer<Response<FileItem>>` that takes a `FileOperation.Listener`. The listener the activity hands in, `b0_2`, implements `onError` and `onSuccess`, and its `onError` calls `showMessage`. `FolderCreateHandler` already reads `adapter.list` from `OneDriveAdapter` and uses `CallbackDispatcher`, `Schedulers`, `AndroidSchedulers`, `SingleDoOnSubscribe`, `SingleDoFinally` and `ConsumerSingleObserver`. So this callback has to do several things. Its error path must speak `FileOperation.Listener.onError`. It must implement `io.reactivex.functions.Consumer` instead of `ek.b_2`. It must read `adapter.list` and report duplicates through `showMessage`.

For the request chain I map each step onto its RxJava counterpart one for one: `Schedulers.io()` for the scheduler, `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())` for the thread hops, `SingleDoOnSubscribe` for the start hook and `SingleDoFinally` for the end hook, and `ConsumerSingleObserver` for the subscription. I could collapse this into fluent `doOnSubscribe`/`doFinally` calls. But `FolderCreateHandler` already uses the explicit operator classes, so staying with them keeps both handlers reading alike. It also means the hooks, `StartHook(mvp, 3)` and `EndHook(mvp, 1)`, keep their current argument codes unchanged. The same goes for `CallbackDispatcher(callback, 5)`.

The edge cases stay as they are:
- A null Throwable message is still passed straight through to `onError`.
- `accept` still throws ClassCastException if `value` is not a Throwable or `source` is the wrong type, as the class comment warns.
- Folder names still compare case-sensitively, and null items are skipped.
- A null parent still becomes "root".

Several things outside this class still need a look:
- `StartHook` and `EndHook` in `app.onedrive.handlers` must really be a `Consumer<Disposable>` and an `Action` with those constructors.
- `CallbackDispatcher` must accept the listener with code 5 and act as the error consumer.
- `OneDriveActivity` must expose `showMessage`, and the adapter must expose `list`.
- The `b0_2` import stays.
- Any remaining callers of `ApiCallback.ErrorListener` or `ek.b_2` probably need moving too.

A test should pin down the following:
- `accept` with a Throwable calls `onError` with its message, including a null message.
- An exact name match shows the `folder_exsit` text and sends no request.
- A name differing only in case does create a folder.
- A missing parent targets "root".
- On a successful response, `FolderResultConsumer` puts the new folder at index 0 of `viewModel.items` and calls `onSuccess` with the response code.
- An unsuccessful response, or one with a null body, reaches `onError` with the response message.